Pressing remove in the task editor only archives the task; it does not delete it. The task record stays, along with its subtasks and attachments. Removing a task from the editor should delete it for good, together with its subtasks and attachments, so it no longer lingers.

Right now the editor's onDelete callback launches repository.setTaskArchivedAt with the current time in saveScope, then returns onClose.a(). That sync-engine method loads the task and writes back a copy with archivedAt set, so nothing is ever removed. The engine has no delete path for a single task, so I'll add a small suspend deleteTask(taskId) on TodoSyncEngine that calls taskDao.deleteById. I'll keep setTaskArchivedAt, since archiving is probably still used elsewhere and should stay a separate action.

Subtasks and attachments going with the task presumably relies on cascading foreign keys in the schema. I still need to confirm that, or orphans will be left behind. The callback keeps the same shape: fire and forget in saveScope, then close. I'll also update the doc comment. A test should check that after onDelete the task row is gone rather than archived, and that its subtasks and attachments are gone too.